The query presenter's search goes through its own standalone API client, while other presenters are moving to one shared client. Search should run through that shared client, with the same request and the same result handling. That leaves one client to configure and maintain instead of several.

Today QueryPresenterImpl imports ApiClient from the apiclient package and calls searchRelations on getApi(), passing a RelationInfo built from type, page and keywords. It subscribes with an ApiCallback typed to ApiResponse<List<Message2>>. The sibling presenters (post submit, report, save) send the same RelationInfo-to-List<Message2> shape, but each uses a different client package and a different method name. They are converging on app.api5.ApiClient and its fetchAlbums method. I want search on that path too. The alternative would be keeping a searchRelations on the old client, which would keep a separate client alive for one call.

The name fetchAlbums is unclear for a relation search. What matters is that it accepts RelationInfo and returns the List<Message2> response the callback expects. The getInstance().getApi() chain, the request fields and the callback type all stay the same. Whether the old apiclient client still has other users needs a look before anyone removes it. A test should pin down that search sends a RelationInfo holding type, page and keywords through the shared client, and that onResult still gets the ApiResponse<List<Message2>>.